The client parameters message in config2 is named `ItemList2`. That name says nothing about what the message holds. The code that fetches, parses, stores and applies it already calls it "the client parameters". The type should be named for what it is, so readers stop having to translate `ItemList2` into "client parameters" every time they meet it.

The saved-parameters record zzf$zza holds the last fetched parameters in its `zze` field, and that field is typed as `ItemList2`. The same type flows through the whole parameters pipeline. The RPC parser in zzb and ClientParamsRig is built from its `DEFAULT_INSTANCE`. FetchCallback, GuardedCallback and ResponseCallback cast the response to it. zzw, zzr and zzq hand it to ConfigManager, zze compares its `items` and bytes when saving, and EventBatcher's ParametersSource returns it. Comments around these places already call it "the client parameters". The only problem is the name, so I rename the class to `ClientParameters` rather than adding a wrapper or alias that would leave two names in use.

A rename has to reach every reference at once, or the build breaks. That covers imports, fully qualified casts, generic parser types and this field's declared type. The fields `items` and `extras` keep their names, and parsing keeps going through `DEFAULT_INSTANCE`. Other files probably also reference the old name and still need a look. Existing tests only need to compile and pass: a fetched response should still parse, compare and save as before.